On a forum board page, tapping the post button before the board's header has come back from the server crashes the app. The same crash happens if a "post sent" or "reply sent" event for this forum arrives in that window. A user who is logged in should be able to tap post at any time and reach the compose page for a new post. Count updates that arrive before the header loads should be skipped, not crash. This matters on slow networks, where people often tap before the page has filled in.

The post button's click handler checks HuzhuHouseApp.isLogin. It then calls mBean.getIsShutup() to decide whether to show the "您已被禁言!" toast or open InformationSendPostActivity. mBean is the board header, which probably gets filled in only when the server response arrives. Until then it is null, and the tap throws a NullPointerException. The event handler has the same weakness. For event type 16, matched on the PostResult's forumId, and type 17, matched on the "forumId" extra, it increments mBean's post or reply count. Either event arriving before the header loads also dereferences null.

The simplest fix is a null guard on mBean in each place. I could disable the button until the header loads, but that blocks a logged-in user for no good reason. The shut-up flag is only known once the header arrives, so an unloaded header should be treated like any value other than "1": open the compose page as a new post, with isReply false and an empty postId. For the counters, skipping the increment is fine. The header, once it arrives, should probably already include the new post or reply, so nothing is lost. I'll update the comments to state both behaviours.

The test logs in and keeps the backend silent by holding its lock. It starts the board with forumId "1", clicks post_btn, and expects InformationSendPostActivity to open next. It could also cover events 16 and 17 arriving before load, but the click path is the one users hit. Other code that touches mBean before load still needs a look.